Callers across modules look up the login service under two inconsistent names and packages: LoginRegisterApi in `...loginandregister.api` and in `...loginandregister.service`. Every caller, including the plan-lesson view model, should use one agreed login interface so lookups resolve consistently and the build stays coherent.

PlanLessonViewModel imports LoginRegisterApi from the loginandregister api package. When it records the current activity, it fetches that service through ServiceLocator.safeGet and reads `.user` to get the id for the VideoCourseModel. Other callers reach the same login service through a class of the same name in a `service` package, so the interface lives under two identities. The agreed name is LoginAndRegisterApi in the `api` package. This file has to move to it along with the dubbing, course, share, conversation, corona, storage and CDN callers. Otherwise its lookup keys on a class the service is probably no longer registered under.

I only change the import and the class literal given to safeGet. I keep `.user`, the model construction, the store update order and the background write exactly as they are. I am not adding a compatibility alias for the old name, because that would keep both identities alive. I still need to confirm that LoginAndRegisterApi exposes `user` with an `id`, and that the provider registers under the new class. A test should check that the saved VideoCourseModel carries the logged-in user's id.